In the profile tab's menu click handling, the entries for My Reminders, My Voucher and My Gift Cards launch their screens with fully qualified class names written inline. This makes those lines long and noisy, and it reads differently from the rest of the fragment. The goal is a readability cleanup: the same screens should open from the same menu entries, with behavior unchanged, but written in the short, imported style the file uses elsewhere.

The switch in BottomNavigationProfileFragment handles MY_REMINDERS, MY_VOUCHER and MY_GIFT_CARDS. Each one calls startActivity with a new android.content.Intent built from requireActivity() and a fully qualified activity class: com.welbevia.welbevia.core.reminders.MyRemindersActivity, com.welbevia.welbevia.core.voucher.VoucherActivity and com.welbevia.welbevia.core.gift_card.SentReceivedGiftCardsActivity. Nothing is broken at runtime. The code is just verbose, and the two one-line cases run very wide. I plan to add imports for android.content.Intent and the three activity classes, then shorten each call to Intent with the simple class name.

I need to make sure no other Intent type or same-named class is already imported in this file, since that would cause an ambiguity or shadowing compile error. android.content.Intent is not imported yet, and the imports I can see look clean, but the full import block still needs a look. I'll keep the one-line case layout for MY_VOUCHER and MY_GIFT_CARDS so the change stays small and doesn't pull in broader reformatting. No other files need changes. Because this is purely a refactor, the test to pin down is that each of the three menu items still starts the same activity class, and that the build compiles.